When the SQLJ translator replaces an embedded SQL clause or declaration with generated Java, the generated code ignores the indentation of the original clause. The translated source ends up misaligned and hard to read. Generated code should line up with the indentation of the clause it replaces.

Right now the loop copies source text up to `c.start`, then hands `out` directly to either `declaration` or `Generator.generate`. Those write their lines flush left, or with whatever indentation they use internally. The first line continues after the copied prefix, but every later line loses the clause's indentation. To fix this I capture the generated text in a `StringWriter`/`PrintWriter` instead of writing straight to `out`. I take the indent as the text between the previous newline and `c.start`, trim the captured code, and re-emit it with each newline followed by that indent.

One edge case matters. If the clause isn't at the start of its line, the prefix holds real code rather than whitespace, and repeating it would duplicate source. So I only apply the indent when `indent.trim()` is empty, and use an empty prefix otherwise. When the clause sits on the very first line, `lastIndexOf` returns -1, which yields offset 0, so the indent is just the leading text of the file. I flush `codeOut` before reading the buffer. One thing still needs a look: if generation throws midway, the partial buffer is never printed, which differs from before, so the catch path deserves a check. A test should translate an indented clause spanning multiple generated lines and assert that every line carries the same indent. It should also cover a clause that follows code on the same line and assert that nothing is duplicated.